In the browse-record list, the bookmark star and its event notification go through an unclear event-bus accessor (`c_2.c().k(...)`) and through `AppDatabase.getInstance()`. The rest of the record and browser screens are moving to the standard EventBus API and the `AppDatabase.instance` accessor. This adapter should do the same, so that starring or unstarring a record still reaches subscribers like the history fragment and stays consistent with the other screens.

Right now `RecordAdapter` decides on each bind whether the star is lit. It counts bookmark rows for the record's url through `AppDatabase.getInstance().bookMarkDao.countByUrl`. On click it flips `fav.isSelected`, then inserts a `BookmarkItem` with the current time and title or deletes by url, shows a toast, and posts `BookmarkChangedEvent` through `c_2.c().k(...)`. That name says nothing about what it does. `BrowserActivity` and `HistoryRecordFragment` are switching their register/unregister calls to `EventBus.getDefault()`. If this adapter keeps posting through the other accessor, the reader can't tell whether the event reaches the same bus those subscribers listen on. So I post with `EventBus.getDefault().post(BookmarkChangedEvent())` and replace the `z8.c_2` import with `org.greenrobot.eventbus.EventBus`.

The database accessor changes alongside, since the other screens now use `AppDatabase.instance`. I swap the three DAO calls to match and keep their logic unchanged. The null-url path stays as it is: the star reads lit and the delete branch is skipped. The insert/delete choice still follows the flipped selection state, and the toasts are unchanged. I should still check any other uses of `c_2` in the project. A test should star a row, check that a bookmark row exists, and check that a registered `BookmarkChangedEvent` subscriber reloads. Unstarring should remove the row, and rebinding should show the star state from the table.